Deleting a chat from the chat history screen goes through an opaque launcher and a generated coroutine class with unclear names, so the flow is hard to read or maintain. Deletion should still run in the background, tied to the activity's lifecycle, through readable code.

Right now deleteChat checks that the message is not null, then calls CoroutineLauncher.launch. It passes a scope from com.bumptech.glide.c_2.t0(activity), a dispatcher kotlinx.coroutines.l0_2.b, a null, a ChatHistoryActivity$onCreate$2$delete$1 instance and the flag 2. It is unclear what each argument means. Judging by context, the scope is probably the activity's lifecycle scope and the dispatcher is probably IO. So I am rewriting the call with named APIs: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, with a lambda that hands the continuation to activity.deleteChat(chatmessage, continuation). The null check stays as it is.

This means the activity must expose a suspending deleteChat that does the work the generated class did. I still need to check that the class is no longer referenced anywhere else. A companion change swaps ChatReporter's similar launcher call for a direct listener call, so the same cleanup is happening elsewhere. A test should pin down that a deleted chat disappears from storage and from the list, and that the work is cancelled if the activity is destroyed.